The Java runnable that dispatches tunnel service actions is out of step with the Kotlin VPN service and network monitor it calls into. It calls the old state-send method, and it reaches into coroutine internals to schedule a network update. It should use the classes' real public entry points so the module builds and keeps working.

Today VpnServiceTaskRunnable does two things that depend on the other classes' internals. The state-broadcast branch walks pendingCallbacks and drops every Messenger for which tbccVpnService.sendStateTo returns false. The notification branch refreshes notification 17 and then, while networkMonitor.monitoring is set, builds NetworkMonitor$scheduleUpdate$1 by hand and passes it to CoroutineLauncher.launch on networkMonitor.scope. That ties Java code to a generated lambda class and to a launch helper whose arguments (null, 3) are unclear. The service's method is now sendState, and TunnelMessageHandler switches to it too. NetworkMonitor becomes public and marks monitoring as @JvmField, so Java can read the field directly and can probably call scheduleUpdate(false) on it.

I'll call sendState in the pruning loop and keep its rule that an unreachable Messenger is removed. I'll replace the manual launch with networkMonitor.scheduleUpdate(false) and drop the CoroutineLauncher import. I'm inferring that the synthetic lambda's leading 0 meant "not forced", and that should be checked against scheduleUpdate. A test should check two things: a Messenger whose send fails is removed from pendingCallbacks, and a notification refresh schedules a network update only while monitoring is true.